Activity request codes are written as bare number literals all over the app. In the quest-restart confirmation popup, the same 11201 appears separately where the second confirmation is launched and where its result is checked. Nothing ties the two together, so a typo or an edit to one silently breaks the round trip. These codes should live in one shared, named place so each launch/result pair stays matched.

KRPopQuestRestartConfirm opens a second yes/no confirmation with startActivityForResultTranslucent(intent, 11201). In onActivityResult it calls finish() only when requestCode is 11201 and resultCode is RESULT_OK. The two 11201 literals must match, but only by convention. The same pattern of paired literals shows up in many other classes. The unit book filter uses 14200, the tutorial fairies chain uses 10900 and 10901, and the incentive unit selection uses 11314 and 11315. Some pairs cross class boundaries: IncentiveUnitAdapter launches with 11315, and KRPopIncentiveUnitSelectList checks for it.

I'm moving all of these into the utils class KRConstantsCode and giving this popup's code the name REQUEST_QUEST_RESTART_CONFIRM_AGAIN. The value and behaviour stay the same: close only on OK, stay open on anything else. The explanatory comment still mentions 11201, so it should keep matching the constant's value. Because the constants are shared, I need to make sure no two of them end up with the same value, or handlers that share an activity could misroute results. A quick test should check that the codes are distinct and that this popup still finishes only on an OK result under its code.